In DelayOptionsPanel, the interconnect and speed-grade highlight calls go through a null cast of TimingReportOptionsPanel. The code works, but it is confusing and draws compiler warnings. Both highlight calls should read clearly as the static calls they are, with no change in behaviour.

Right now the panel works out the expected interconnect value. It is "Actual" when the route API reports routed nets and "Estimated" otherwise. Then it calls highlight on ((TimingReportOptionsPanel)null) for the interconnect field, and again for the speed grade field against the device grid's default speed grade. That only runs without a NullPointerException because highlight is probably a static method on TimingReportOptionsPanel. Java resolves a static call through the declared type, so a null receiver is never dereferenced. The cast form hides that fact and looks like a bug to anyone reading it.

The clean fix is to call TimingReportOptionsPanel.highlight directly in both places. I am not adding a local helper or an instance reference, because the method needs no object at all. The arguments stay the same. The case-insensitive interconnect comparison and the exact-match grade comparison stay as they are. The grade comparison still runs before the "(default)" suffix is added. I should confirm that highlight really is static and accessible from this class. Then compiling, and checking that both fields are still highlighted under the same conditions, pins this down.